On the customer QR scan screen that staff open from a payment, a popup can be open when the screen is recreated, for example on rotation. This can be the phone-entry popup or the redeem-points popup that follows a phone search. Nothing currently pins down what happens then. The wanted outcome is that the popup closes cleanly and the scan screen stays usable, with the phone-entry button still showing and working. A regression here would leave staff stuck mid-checkout.

Staff reach LoyaltyCustomerQrScanActivity by tapping btnScanCustomerCode in the staff payment view. From there btnInputPhone opens InputPhonePopup, and a search with a phone number leads to LoyaltyRedeemPointByStaffPopup. My concern is what the fragment manager does with these popups across an activity recreation. It probably restores them after their callbacks to the old activity are gone, so a restored popup would sit on screen doing nothing. The outcome I want is that the popup does not survive recreation, not that it is restored with its state. Rebuilding the search state correctly is the harder path, and a half-restored redeem popup risks acting on stale data. Closing it and letting staff tap again is predictable. Since no other code file changes, this is a test-only addition to LoyaltyJobsTest that pins this behaviour down.

The test covers both popups. It uses staffPayment with order "AL-7004", builds the scan activity from the intent the payment view starts, and finds each popup with a small helper that filters the scan activity's fragments by type. After each scan.recreate() it waits until that popup is gone. Between the two recreations it reopens the phone popup on the new activity, which proves the button still works. It then enters "0900000001" into ffPhone and taps btnSearch to reach the redeem popup. At the end it asserts that btnInputPhone is shown, so the screen is left usable and not just emptied of fragments.